App exposes a public static accessor that hands any caller the application's connection manager by taking an App instance. It exists only so the lifecycle callbacks can reach a field they can already see, and it widens App's public surface for no reason. The static accessor should be gone, with foreground and background handling unchanged.

Today App has a public static method, getConnectionManager(App app), that just returns app.connectionManager. The activity lifecycle callbacks call it with App.this. On every resume they call connect(), which restores a connection dropped by the preceding pause. On pause they call disconnect(), but only when AppConfig.callsCount and AppConfig.backgroundChatsCount are both at or below zero. Those callbacks are anonymous inner code inside App, so they can read connectionManager directly. Going through a static method that takes an instance adds indirection and leaves a public entry point other classes might start depending on.

I'll delete the accessor and reference the field directly in both callbacks. Behaviour stays identical because the field is the same one the accessor returned. I considered keeping it as a plain instance getter, but nothing in this file needs one. Other classes in the project may still call App.getConnectionManager, so I need to search for callers before removing it, or the build breaks. There is no logic to test beyond a normal compile and a resume/pause smoke check.